The app list adapter and the main activity route simple field reads and writes through static helper methods that take the owning object as a parameter. The row holder has a getter and setter pair for each of its five views, and the activity exposes its installed-package check and swipe-refresh layout the same way for its background scan task. This indirection makes rows and the scan harder to read and maintain, with no benefit. The helpers should go and the code should use the members directly, while list rendering, status colours and refresh behaviour stay exactly the same.

Right now, when getView builds a new row, it inflates list_app_item and fills an AppViewHolder by calling static setters such as setNameView(holder, (TextView) convertView.findViewById(...)). Each setter assigns the field and returns the value, and the returned value is ignored. Binding then goes through static getters like getNameView(holder).setText(...). Every one of these helpers just reads or writes one of the five fields: nameView, versionView, statusView, sizeView and iconView. Nothing else happens in them.

The helpers exist only as a workaround. AppViewHolder must be a static nested class, because it declares static methods. That means the enclosing adapter can already read and write its fields directly, even private ones. So the accessors add ten methods and a lot of noise to the hot path of getView without guarding anything. The activity has the same pattern. Its inner scan task calls checkPackageInstalled(MainActivity.this, ...) and getSwipeRefresh(MainActivity.this). Both are static wrappers around isPackageInstalled and swipeRefresh. The task already uses MainActivity.this, so it is a non-static inner class and can reach those members itself.

I'll delete the accessors and use the fields directly: holder.nameView = convertView.findViewById(R.id.mAppName), holder.statusView.setTextColor(...), and so on. In MainActivity, the task will call isPackageInstalled(packageInfo.packageName) and swipeRefresh.isRefreshing() / setRefreshing(false) directly, and the two static helpers at the bottom of the class go away.

I'm also dropping the explicit (TextView) and (ImageView) casts. They are redundant with the generic findViewById, which infers the target type from the field. This probably relies on the compile SDK being at least the level where findViewById became generic; with AppCompatActivity in use that is very likely true, but I'll confirm in the build config.

Behaviour must not change. A mismatched view type would still throw a ClassCastException at the assignment, just as it did with the cast. The status colours (#006600 when installed, #FF0000 otherwise) and the strings from R.string stay the same. The background line that uses #48d1cc for checked rows and transparent otherwise is not touched. The recycled-row path through convertView.getTag() is unaffected, because the same holder object is stored and fetched. In the activity, the progress bar is still shown only when the swipe layout is not already refreshing, and refreshing is still cleared after the scan. Before removing the static helpers, I need to search the project for any other callers of the AppViewHolder accessors, checkPackageInstalled or getSwipeRefresh; anything found must switch to direct access too.

This is a pure refactor, so a test should pin down rendering rather than structure. For an installed and an uninstalled AppInfo, getView should produce a row whose name, version and size text and icon drawable match the model. The status text and colour should be green with the installed string, or red with the not-installed string. A checked position should get the highlight colour. Passing the returned view back in as convertView should reuse its holder and rebind correctly. For the activity, a scan started from swipe-to-refresh should not show the progress bar and should end with refreshing off. A scan started without a swipe should show the progress bar.